Two lifecycle problems on the book screens. The school-info screen closes itself as soon as it pauses, so turning the screen off and on again throws the user out of it. The choice-results and search-results screens keep their badge-refresh loop running while paused, polling the goods count in the background. The school screen should stay open across a pause. The results screens should refresh the badge only while they are in the foreground, and start again on resume.

UserSchoolInfoActivity calls finish() in onPause, so any pause kills it, including a lock and unlock of the device. I am dropping that call and leaving onPause as just super.onPause(). The results screens run updateNum(), which posts a delayed runnable on mHandler every 400 ms and reposts it while MyApplication.goodsNum is non-zero. onResume starts a further chain, so nothing but a zero count stops the loop while the screen is paused. Resuming again can also stack a second chain on top. I could guard the chain with a running flag, but clearing the handler queue in onPause is simpler. Calling removeCallbacksAndMessages(null) there ends any chain, and the existing onResume restarts it. ChoiceResultActivity needs a new onPause for this. SearchResultActivity already has one, which clears book_ems, and I add the removal next to that. I am also updating the doc comments so they say the loop ends on pause.

For tests, in BookHelperTest I drive the school activity through pause, stop, restart, start and resume, and check that it is not finishing. For the choice-results screen I check mHandler through ReflectionHelpers. A posted runnable shows up as message 0, so hasMessages(0) should be false after pause and true after resume. SearchTest gets the same pause and resume check.